Wallet passwords are stored as a plain MD5 digest everywhere a password is set: wallet create, mnemonic, keystore and HD imports, reset, and the change-password screen. They should be stored salted and hashed instead, consistently across all of these entry points.

On the change-password screen, PwdUpdateActivity loops over rows and calls WalletManager.updatePassword(row.id, MD5Utils.digest(newPwdStr), userResult1). The same MD5Utils.digest call feeds walletEntity.password in every create and import activity, and in PwdResetActivity. I am routing all of these through one helper, PasswordHash.hash, so the format is defined in one place. Patching only this screen would leave the wallet rows for one address holding mixed formats. The reset screen also needs a fix: it should update every row sharing the wallet's address, not just walletId.

Because the hash is salted, hashing the same input twice no longer gives the same string. Any code that checks a password by re-digesting and comparing strings needs a look and must move to a verify step. Existing rows still holding MD5 digests also need a look. The WalletEntity doc comment should say that only the admin screen's fixed test password stays MD5. A test should pin down that two hashes of one password differ, that each one verifies, and that an update rewrites every row for the address.